The system service has methods named after orders: loadOrder, payOrder and submitOrder. They actually fetch the weather, check for a new version and upload crash logs. Callers cannot tell what these calls do. The names should say what each call really does.

SystemServiceImpl implements OrderApi, and three of its overrides hit system/weather.json, system/versioncheck.json and system/apperror.json. The comments above them say 天气, 版本检查 and 提交错误日志, yet the methods are still called loadOrder, payOrder and submitOrder. The order-themed interface wording, with parameters like price, quantity and currency, does not match what the class does. I'm renaming them to getWeather, checkVersion and reportCrash. This is a rename only: the bodies, URLs and parameter lists stay as they are. I'm not moving them to a new interface, so OrderApi keeps its name for now.

The interface signatures have to change together with the class, or @Override breaks. reportCrash in OrderApi also needs the real memberId/errorLog/sysVersion/brand/createTime parameters. checkVersion's implementation parameter is still named orderId while the interface calls it versionNo; that is harmless but worth a later tidy. Every caller of the old names needs to be updated, so I still need to search for them; the update service already calls checkVersion. The compile is the main test. A check that checkVersion still posts to versioncheck.json would also be useful.